AutoCloseStateDialog can crash or misbehave when the user leaves the screen before the auto close fires. The delayed close still runs after the dialog is destroyed, calling the close action and dismissing a dialog that is gone. The dialog should stop any pending auto close when it is destroyed. It should also stop relying on the deprecated implicit-looper Handler, so scheduling always happens on the main thread.

Right now, when autoClose is true, the dialog hides btnPrimary and posts a delayed lambda through a fresh Handler() built with no arguments. That constructor takes the calling thread's looper, and it is deprecated for that reason. After autoCloseDelay (500L by default) the lambda calls autoCloseAction() and calls dismissAllowingStateLoss() if the action returns true. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the fragment is destroyed first, the lambda still fires. It runs the caller's action against a torn-down dialog and tries to dismiss a fragment that is no longer attached. It also keeps the fragment reachable until the delay runs out.

I'll keep one handler as a field, bound to Looper.getMainLooper(), and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. Holding the Runnable and removing only that one would also work, but clearing everything is simpler and covers any repeat posts if the code that posts runs more than once. I choose onDestroy rather than onDestroyView because the action and the dismiss belong to the dialog itself, not only to its views. It is probably worth checking whether the posting code can run again on view recreation, which would leave several callbacks queued until destroy.

A test should destroy the dialog before the delay passes and check that autoCloseAction is never called. It should also check that when the delay passes normally, a true result still dismisses the dialog.